Several Android calls across the codebase pass bare integer literals where the framework defines named constants. Examples are the mode for getSharedPreferences, Activity result codes and Toast durations. Readers have to remember that 0 means private mode or a short toast. These should read as their named Android meaning.

In CallbackDispatcher, the color-section setup opens the "wallpaper" preferences with getSharedPreferences("wallpaper", 0). It then reads "first_set_color_section" so that initial pinning happens at most once. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern of magic numbers, and comments that only decode them, shows up in other classes as well: setResult(-1), Toast durations of 0 and 1, and other getSharedPreferences calls. I replace the literal with Context.MODE_PRIVATE. This is equivalent, so the behaviour stays the same, the same file is opened and the first-time flag logic is unchanged.

I considered keeping an explanatory comment instead. The constant makes such a comment unnecessary, and elsewhere comments that only decoded numbers can be trimmed. The Kotlin file needs an import for android.content.Context. No new test is needed beyond checking that the "first_set_color_section" flag is still read from and written to the same "wallpaper" file.